The function-backed observer adapters, including the one in OneTimeOfferVipActivity, implement a local LiveDataObserver interface whose callback is named `i`. Because of that, they don't fit the standard androidx.lifecycle observer contract and can't be passed straight to code that expects a lifecycle `Observer`. They should become real lifecycle observers, and their equality and delegate behaviour should stay as it is.

Today `OneTimeOfferVipActivity$ObserverAdapter` wraps a `Function1` and implements `LiveDataObserver` and `FunctionDelegateProvider`. Its `i(Object)` method forwards the value to `function.invoke`. Its `equals` treats another object as equal when that object is a `LiveDataObserver` and a `FunctionDelegateProvider` whose function delegate equals this adapter's `function`. The callback name `i` is unclear, and it won't satisfy anything that calls `onChanged` on an `androidx.lifecycle.Observer`. I want the adapter to implement that interface directly. I don't want to keep a bridge that wraps one observer type in another, because that would add another layer of indirection and make equality checks across wrapped instances harder.

The `equals` check also has to test `instanceof Observer` instead of the old type. If it didn't, two adapters wrapping the same function would stop comparing as equal, and removing an observer by equality would probably fail. `hashCode` stays based on `function`. Several other adapters in the project, such as FunctionObserver, FunctionObserverAdapter, RefreshObserver and ListenerDelegate, need the same switch so the equality checks stay consistent across types. The call sites that register these adapters probably also need a look. A test should check two things: that `onChanged` invokes the wrapped function with the value, and that two adapters with the same function are equal and have equal hash codes.